Building a text buffer from a source and then writing characters into it misbehaves. The buffer must be sized from the source's entry count and text length, and a write at any position inside that preallocated buffer must succeed. Out-of-range positions must still be rejected.

In the constructor, TextBufferBase sizes the builder's offsets from the size of the ArrayList in source.items and the character capacity from source.textLength. The source type probably keeps its list in owner and the text length in index, so the buffer reads the wrong fields. I still need to confirm that against the source class. The fix is to read the list size from source.owner and the capacity from source.index. The capacity still goes through requireNonNegative before chars.chars is allocated.

The write path has a separate bug. It bounds-checks position against chars.length - 1. That is probably the count of characters already written, not the size of the allocated array. As the comment says, the position only has to lie inside the preallocated buffer, so the check should use chars.chars.length - 1. Other callers that use the old field names probably need a look too.

A test should build a buffer from a source with a known text length and write at the first and last slots. It should also check that writing at the length itself is still rejected.